The game-result and result-detail codes from a game record are compared against bare numbers (1, 2, 3, and 1 through 5 for the end reason) in several screens: the watch screen, the record screen and the record list adapter. Nothing in those comparisons says which number means a draw, a black win, resignation or impasse. That makes the code hard to read and easy to get wrong. The checks should name their meaning. What the screens show must not change.

Right now the watch activity picks the end-reason text by comparing getResultDetail() to 1 through 5: resign, timeout, repetition, perpetual check, impasse. Any other value falls through to "disconnected". It then compares getResult() to 3 for a draw and to 1 for a black win, and treats everything else as a white win. The only thing explaining those numbers is a comment. The record activity and the list adapter repeat the same literals, and the adapter also uses 2 for a white win. Each screen has to keep its own idea of the encoding, and a mistyped number would compile without complaint.

I'll give the values names on GameRecord itself, since the codes belong to the record: RESULT_BLACK_WON, RESULT_WHITE_WON, RESULT_DRAW and the RESULT_DETAIL_* set. Then I'll swap each literal for the matching name. An enum would be stronger, but getResult() and getResultDetail() return ints and are probably tied to the stored or wire format. Changing their types would spread much further than this cleanup needs. The named values have to equal the numbers used now exactly. The fallbacks also have to stay as they are: the watch screen's "else is white" and "else is disconnected", and the adapter's "else is draw". The comments that spell out the numbers can probably be reworded later.

GameRecord needs the new constants. The record activity and the adapter change alongside this, and the adapter's comparisons need the white-won value as well. A small test should check that each constant still equals its old number, so the display mapping cannot drift.